In the booking date picker, turning the day picker rebuilds the hour picker but leaves the minute picker holding the minutes of the hour chosen earlier. The popup then shows, and can return, a time that is not a slot of the shown day and hour. Every picker should always match the ones before it.

When one picker changes, updatePickerContent refreshes the next picker and then calls setValue on it. The comment there says this must follow the refresh, because the refresh resets min and max. But NumberPicker.setValue does not fire the value-changed listener. So the picker after that one is never rebuilt. With three pickers, turning the day rebuilds the hours, but the minutes stay those of the old hour, and getValue combines them into a wrong slot. I could fake a listener call, but it is simpler to refresh the following picker directly after setValue with updatePickerContent(pickerIndex + 2). That call chains further down through the same method, so deeper pickers are also covered. I am also changing the listener to pass oldValue rather than newValue. I still need to check this against what updatePickerContent's second parameter stands for.

The test should use two days whose hours and minutes differ. It should select the third hour and the fourth minute, then turn the day. The hour should fall back to that day's first hour, 09, and the minutes should be rebuilt for 09. The returned Date should then be that hour's start slot. The time-zone work on day and hour numbers goes alongside, so local zones should be tested too.